The splash screen's small dispatcher runnable has fallen out of step with the classes it calls. The splash, billing manager, review screen and billing client it uses now expose different method names and a different client type, so it no longer builds. It should call those updated entry points while keeping each of its four actions exactly as before.

Today the runnable switches on `kind`. Case 0 calls `Splash.proceed`, and case 2 calls `BillingManager.startConnection`. The default calls `ReviewUs.launch`. Case 1 reads `BillingManager.billingClient` as a `BillingClient`. If that client is non-null and `isReady()`, it calls `restorePurchases`. Otherwise it opens the next screen through `splash.openNext(splash.nextScreen, 0)`. Those members now go by other names: `navigateToHome`, `init`, `startReview`, `queryPurchases`, `runWithDelay` and `proceedAction`. The client field is now typed as `a_2`, whose readiness check is `a()`. That name is unclear, but the buy screen already drives the same field through `e(activity, skuDetails)`, so using its methods directly matches the rest of the code.

I only follow the renames and keep the control flow as it is. Adding an adapter to restore the old names would hide the mismatch rather than fix it. The null-or-not-ready branch still moves on with a zero delay, so the splash never waits on billing. I still need to confirm the matching renames inside `Splash`, `BillingManager` and `ReviewUs`. A test should pin down which call each `kind` reaches. It should also check that case 1 with a null client goes straight to the next screen.